The accounts reporter no longer fits the bouncer code around it. Callers now hand it plain URL strings, the account list properties and bouncer state expose their data differently, an error result now carries a code and message, and the account retriever's accessor has a different name. The reporter also still refers to report parameters for list options, Plus marking and use-case state that are no longer supplied. It should build against the current code and keep reporting the same events: shown and not-shown accounts, opened URLs without their query, result states and bouncer state updates.

Today the reporter takes a CommonUrl in reportUrlOpened and reportPackageUrl, reads showMode, branding, options and markPlusUsers as properties of AccountListProperties, treats BouncerResult.ErrorResult as a singleton in the when of reportBouncerResultState, adds a UseCaseStateParam built from result.state in one branch, passes state.currentState to StateParam, and gets master accounts from accountsRetriever.retrieve(). Each of these names now disagrees with the code the reporter depends on, so the file stops compiling rather than misbehaving.

The URL methods are where the callers have moved furthest. The browser helper now resolves a UrlUtils to its urlString and passes strings onward, so the reporter should accept a String. It still has to strip the query before reporting, as its comment promises, and UrlParam now takes an android.net.Uri. So I wrap the string in UrlUtils and call getUriWithoutQueryParameters on it, which probably gives that Uri. I keep the conversion inside the reporter rather than asking every caller to build the wrapper, because the callers already hold strings and the query stripping belongs with the reporting. reportPackageUrl keeps calling toString() on the nullable package name, so a null name is still reported as the literal "null", as its doc says.

For the account list event, AccountListProperties probably exposes getShowMode() and getBranding() as methods now, so I call those. There is no longer a way to pass options or the Plus-marking flag, so AccountListOptionsParam and MarkPlusUsersParam leave the event along with their imports. The shown and not-shown uid lists and their counts stay. Their param classes are plain string params: the uids are joined with commas and the counts are turned into strings.

In reportBouncerResultState, ErrorResult is now built with a code and message (the event actor creates ErrorResult(event.code, event.message)), so the branch needs an `is` check. CancelledResult and ForbiddenResult stay as plain object matches. The branch that reports ResultParam3 can no longer attach UseCaseStateParam(result.state), so it reports the result alone. reportBouncerState passes state.model to StateParam, because the model is what the bouncer state holds now; the tests confirm this by waiting on state.model. getNotShownUids calls accountsRetriever.getAccounts() and keeps its behaviour. It still compares uids as strings, an empty shown list still returns every master account, and duplicates and the master-account order are kept.

I am not changing event names or the order of parameters beyond the removals, so dashboards keyed on BouncerEvent keep working. Still to check: every caller of reportUrlOpened and reportPackageUrl must now pass a String, and whether StateParam and ResultParam3 accept the model and result types as they stand. The import list must lose CommonUrl, AccountListOptionsParam, MarkPlusUsersParam and UseCaseStateParam and gain UrlUtils.

A test should check that a URL with query parameters is reported with the query gone, both for an opened URL and for one opened in a package, with a null package name giving "null". It should check that the not-shown uids are exactly the master accounts missing from the shown list, and all of them when that list is empty. It should also check that an error result with a code and message passes through reportBouncerResultState without being mistaken for another result type.